The settings fragment test for the notifications toggle no longer matches how the app behaves. When push is switched back on, the app now registers only if it is not already registered. The app start already registers, so the test's check that "on again" triggers a new registration fails or depends on timing. The test should again check reliably that turning notifications back on re-registers for push when no registration is recorded.

Right now the test toggles notifications off, checks that the rows dim to an alpha of 0.25 and that the toggle switch stops being clickable, then records pushRegistrations() before tapping the row back on and expects the count to grow. The app probably skips registering now when a push registration is already stored, and the splash/start path registers at launch. So by the time the test taps "On", nothing new happens and the count stays at the "before" value. I don't want to change the production rule just to suit the test. Instead I'll set up the case the toggle is meant to handle. I build an AppHandler for "ECCLESIAHOLLYWOOD" and use host.waitFor until AppHandlerUtils.isPushRegistered reports true, so the launch-time registration has settled and can't race with the tap. Then I remove the "push_registered_ECCLESIAHOLLYWOOD" key from TheChurchApp.getPreferences() to simulate a lost registration. After that the existing before/after count check means something again.

The start-up registration probably goes through Google Play services code. For the shadowed GoogleApiAvailability and its related classes to take effect during that wait, the com.google.android.gms.common package may need to be instrumented. So I add instrumentedPackages to the @Config. The preference key name is inferred, and I should confirm it against the code that writes the registration flag. The comment in the test should explain why the flag is cleared.